The shared helper class `CommonUtils` has a vague name. Pricing code and several screens call it: the rental and sale item adapters, the credit report fragment and the credit report PDF. It computes item totals and builds the text shown in labels, yet its name says nothing about that. It also seems to offer two overlapping three-part concatenation helpers. We want the class to carry a name that matches its pricing role, with one concatenation helper used consistently. Every price, discount and dialog title must display exactly as it does today.

In this adapter, the row binding calls `CommonUtils.computeItemTotal(item, item.getPrecio())` for the base total. It multiplies that by `getFactorDescuento()` for both the subtotal and the cost. It then uses `setTextAndFindView` to fill `labCosto` and find the next label. When a discount applies, `concat2` builds the struck-through original price. The delete confirmation title comes from `concat3` with the "eliminar" string, a space and the item name. None of that logic is wrong. The problem is that the name `CommonUtils` hides what the class is for, and one caller elsewhere uses a separate `concat` with the same three-argument shape as `concat3`.

I'll rename the class to `PriceCalculator` and update each call site one to one, rather than splitting the string helpers into their own class. Splitting would be cleaner in theory, but it would touch every method reference twice and risk changing behaviour. I'm also folding `TransaccionCreditoReporte`'s two `concat` calls into `concat3`. That is probably equivalent, but I need to check that the two helpers really produce the same output before deleting `concat`.

Beyond this file, the calls in `VentaItemAdapter`, `CreditReportPdf` and `TransaccionCreditoReporte` need the same update, as do the imports in `VentaItemAdapter` and `TransaccionCreditoReporte`; `CreditReportPdf` sits in the same `unnamed` package and does not import the class. Any other users of the class still need a search so nothing is left referring to the old name.

A test should pin the rendered values. The existing comment gives a case: total 10 with factor 0.9 and cantidad 3 shows 27 in the subtotal. The strikethrough span must still cover the whole tag, and the delete dialog title must keep its exact spacing.